The editor-action listener on the POI search field names its action parameter `i`. This hides that it is the IME action id being compared to `EditorInfo.IME_ACTION_DONE`. The parameter should have a descriptive name so the Done-handling logic reads clearly, with no change in behaviour.

In `SearchPoiFragment`, the anonymous `TextView.OnEditorActionListener` on `search_poi_edit_text` overrides `onEditorAction(TextView, int, KeyEvent)` with the int called `i`. The body checks `i == EditorInfo.IME_ACTION_DONE` and then gets the `InputMethodManager` to hide the keyboard, since the search already runs as the text changes. The name `i` reads like a loop index, not the action id Android passes, so the check is harder to follow than it should be. I'm renaming it to `actionId`, which matches what the value is.

This is a pure rename inside one method. The override signature keeps the same types, so nothing else binds to the parameter name and behaviour cannot change. The only other use is the comparison, which I update in the same edit. Nearby I'm tidying names the same way elsewhere, such as `arg0` to `animation`. No new test is needed. Existing behaviour, where Done hides the keyboard and other actions fall through, should simply still hold.